The share-card password listener reaches into the activity through numbered static accessors (getShareHelper, getBinding9, getBinding10), and the view fields have unclear names like GL and IL. This makes the code hard to read and maintain. It should use the activity's helper and readable binding fields directly, with unchanged behaviour.

Today onPasswordInput hides the keyboard through AddShareCardActivity.getShareHelper(activity). It then calls activity.shareCard with the phone and code text, fetched through getBinding9(activity).GL and getBinding10(activity).IL, plus the entered password. Each of these accessors only hands back a field of the activity. The GL and IL names say nothing about which field is the phone and which is the code, so the code is harder to follow than it needs to be. I'll read activity.shareHelper and activity.contentBinding directly, using cardPhoneEdit for the phone and cardNameEdit for the code. This matches how ShareCardSubmitListener and ShareCardPhoneListener are being changed alongside it. Those fields probably need to be visible to this package, which still needs a look.

The text must still be read when the password is entered, not copied at submit time, so that edits made after submit are what get sent. The comment already promises this. A test should check that shareCard gets the current phone and code field text plus the password, and that the keyboard is hidden first.